The UPI number form's constraint-layout content refers to the Compose runtime through short, unclear names such as `o`, `t`, `c0`, `Q`, `n0`, `g`, `q(false)`, `n.a` and `q.b`. It is nearly impossible to tell where groups open and close, which values are remembered, or what the cached lambdas depend on. I want this body to use the readable Compose runtime and UI API names, in line with the neighbouring content lambdas being cleaned up the same way. Rendering, skipping, remembered values and group keys must stay exactly as they are now.

Right now `UpiNumberFormContent.invoke` casts its first argument to a runtime type named `o`. Then it works on a second type, `t`, through methods with one- or two-character names. From the way they are used I read them as follows. `c0(key)` opens a group. `Q()` reads a remembered slot, and `n.a` is the empty marker it is compared to. `n0(value)` stores into the slot. `g(x)` reports whether an input changed. `q(false)` closes the group, paired with each `c0`. `q.b` is the base modifier. The logic is sound: the tick branch and the action branch each sit in their own replace group, and each caches its constraints on `inputRef`. The text field's callback wrapper is rebuilt only when `onValueChange` changes. But none of that can be read from the names.

The fix is to spell these out as `Composer`, `ComposerImpl`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceGroup`, `Composer.Empty` and `Modifier.Companion`. The nearby files are being moved to the same vocabulary. There, `o`, `t`, `q`, `c1`, `k3` and `a0.M` become `Composer`, `Modifier`, `MutableState`, `State` and `updateChangedFlags`. Using the same names here keeps the code consistent. I'm going with fully qualified names inline rather than adding imports. This file already qualifies the Compose runtime references at the call site, and doing it this way keeps the change to a straight rename.

I have to keep the group structure exactly as it is. The keys 144666176, 145420746 and 146014861 must stay the same, and every start must still have exactly one end. That means one end per branch and one for the outer group before the helpers-hash check. The `q(false)` calls most likely match the plain end of a replace group, so `endReplaceGroup()` takes no argument. I should check that pairing against the runtime before relying on it. If the mapping is wrong, the slot table is corrupted at runtime, not at compile time. The order of the `changed` call and `rememberedValue` within each remember block also has to stay the same, because the composer consumes slots in order.

Some names are still unclear, and I'm leaving them alone on purpose. These are `F()` and `W()` in the skip check, which probably mean "can skip" and "skip to group end", plus `scope.k().b_3`, `r.i`, `references.j()`, `z0(8, ...)` and the painter and text helpers. I can't confirm their exact meaning from this body alone, and guessing wrong would be worse than leaving them. The same goes for the `p2` skip mask, `and 0xb xor 2`, and the long default-mask integers passed to `UpiTextField` and the text call. Those must stay untouched, because they encode which parameters use defaults.

Some edge cases still need to behave the same. On first composition `rememberedValue` returns the empty marker, and `ConstraintScopeNoOp` must be stored exactly once. When `isVerified` flips, switching between the two keyed groups must not reuse the other branch's cached constraints. The `scope.a` versus `helpersHashCode` comparison must still trigger `update.invoke()` after the children are built. None of this depends on the names, but it is what a careless edit would break.

Tests should cover behaviour, not the renaming. With `isVerified` true, the form should show the "tick_icon" image anchored to the input. With it false, it should show the action text, with its colour depending on `isActionEnabled`. Recomposing with the same `onValueChange` instance should not create a new wrapper, and a new instance should. Recomposing with a changed `inputRef` should rebuild the constraint lambdas. A change in the helpers hash should still call `update`.